The singleton that loads words, keeps scores and marks, prunes history and saves results is named as if it only tracked activities. The owning activity's view and save-flag fields are also misleadingly named. Names should say what the code does, so readers and future edits are not misled.

In ClearRecordChoiceListener, when the chosen period is not -1, the code calls pruneHistory(days) on ActivityTracker.getInstance(). It then rebuilds the adapter, sets it on the owner activity's listView, invalidates that view's rows and sets the activity's dirty field. Callers elsewhere use the same singleton for getWordList, totalScore, loadAsync, saveScores and clearMarks, so it is really a score and word store. I am renaming it to ScoreManager everywhere, not adding a wrapper, because two names for one singleton would only confuse things. The setDirty method keeps its name. I am also renaming the activity's listView to gridView, since the widget is probably a grid, and dirty to shouldSave, which says what the flag triggers.

Those field renames have to be made in the activity itself and in every place that reads them, and the comment that names the flag must follow. In speech_dictionary, playNextWord becomes onSpeakFinished, along with its doc reference. Since this is a pure rename, a test should check that the behavior is unchanged. Picking a period prunes the history, refreshes the grid and marks the activity for saving. A value of -1 leaves all three untouched.